Several data-binding implementation classes, including the scrolling activity's binding, identify their `page` and `viewModel` variables by hard-coded integers: 17 and 22. Those numbers silently go wrong whenever the generated variable-id table is renumbered, for example when a variable is added. Bindings should follow the real ids, so setting the page or view model keeps working after such changes.

Right now `setVariable` in the scrolling binding compares `variableId` against the literals 17 and 22. `setPage` and `setViewModel` also call `notifyPropertyChanged(17)` and `notifyPropertyChanged(22)`. Those values only match while the project's BR table happens to assign those ids to `page` and `viewModel`. If the numbering shifts, `setVariable` returns false for a real `page` or `viewModel`, or it casts the wrong object. Observers would also get notified under the wrong property. The flash-light fragment and home-page fragment bindings carry the same literals, so I'm fixing them together. I'm also importing `BR` wherever it's missing.

The fix is to reference `BR.page` and `BR.viewModel` directly instead of refreshing the numbers. That way the compiler keeps them in sync. The dirty-flag bits (0x2L and 0x4L here) are local to this class and stay as they are. The casts and the false return for unknown ids don't change either. A useful test calls `setVariable` with `BR.page` and `BR.viewModel` and expects true and the right field set. It should also expect false for an unrelated id.